In the points-mall dialog, a user can tap the confirm button several times while an order request is still in flight, and each tap sends another request for the same order. The button should ignore taps until the current request finishes, whether it succeeds or fails.

Today, when the confirm handler finds a non-empty orderId in items[4], it builds a FormBody with order_id and sends the request. Nothing stops a second tap, so a quick double tap fires duplicate requests and probably shows duplicate toasts or launches the follow-up activity twice. The result callbacks post Runnables that show the message toast, and on one path build an Intent to the next screen. So I disable btn_Confirm right before building the form and re-enable it inside each of those UI-thread Runnables.

I prefer disabling the button over keeping an in-flight boolean. It gives visible feedback, and it needs no new state. Re-enabling inside the posted Runnables keeps the view changes on the UI thread. The risk is any callback path that never reaches one of these two Runnables, for example a network-failure branch. I still need to check that path, or the button stays disabled for good. A test should confirm that a second tap before the response sends nothing, and that the button is enabled again after both the success and the error responses.